When the activity behind RecipientArraySheet is recreated, for example after rotation or after process death, the app can crash. The fragment manager cannot re-create the sheet, because it only takes constructor arguments. The sheet's inputs cannot be restored either. It should be restored without crashing and simply be gone. The other bottom sheets that take constructor arguments need the same treatment.

RecipientArraySheet takes its recipients list and an optional RecipientSelectionListener through its primary constructor. When the fragment manager restores fragments after a configuration change or process death, it instantiates them reflectively through a no-argument constructor. This class has none, so restoration probably fails with an instantiation exception. Even with such a constructor, the recipients and the onFinish callback would be lost. Moving them into arguments is not practical, because the callback is not parcelable.

So I add a secondary no-argument constructor that passes an empty ArrayList<Any> and a null listener. In onCreate, after the style is set, a non-null savedInstanceState means this is a restore, and I call dismissAllowingStateLoss so that an empty, inert sheet never lingers. I use the state-loss variant because dismissal can happen while the manager is restoring state. RecipientListSheet, RecipientListSheet2, NavigationSheet, FeedFilterSheet and the other argument-taking sheets get the same pattern. A test should recreate the host activity with the sheet showing and assert that nothing crashes and the sheet is no longer present.